In the video search results screen's scroll listener, the local variable that holds the position of the last visible item is named as though it were the last completely visible item. The name misleads readers about when the next page loads, so it should say what the value actually is.

Inside onScrolled, the code asks the LinearLayoutManager for findLastVisibleItemPosition. That returns the last item that is even partly on screen. The result goes into a variable called lastCompleteVisibleItemPosition, and that position is then used with findViewHolderForAdapterPosition to check whether the holder is the LoadingHolder footer. The name suggests findLastCompletelyVisibleItemPosition semantics, which would mean the footer has to be fully on screen before the next page is requested. In fact a partly visible footer already triggers loading, and isLoading keeps a second request from starting.

I am keeping the behaviour as it is and only renaming the variable to lastVisibleItemPosition, with both its uses updated. I considered switching the call to the completely-visible variant so it matches the old name, but that would change when pagination fires, and that is not the goal here. Since the call and the instanceof check stay the same, no test expectations should change. An existing pagination test, if there is one, should still see a load request when the footer first scrolls partly into view.